The generated binding classes reach into DataBindingUtil for its mapper field, and they don't agree on its name: InviteSentLayoutBinding reads `DataBindingUtil.a`, while the others read `DataBindingUtil.sMapper`. That ties each class to an internal detail that isn't consistent across the project. Every binding class should get the mapper from one stable, public place, so they all build and behave the same way.

The static `inflate` and `bind` overloads on InviteSentLayoutBinding that take no component first assign a local `DataBinderMapperImpl` from `DataBindingUtil.a`. The only purpose is to force the mapper to exist before inflating, so the value itself goes unused. The sibling classes do the same thing through `DataBindingUtil.sMapper`. Two names for one field means at least one of them probably doesn't resolve. Either way, both depend on a field of DataBindingUtil that these classes shouldn't rely on. I could pick one of the two names and patch the odd class. That still leaves every binding tied to DataBindingUtil's internals. Instead I'm adding a small public `unnamed.DataBinderMapperHolder` with a final static `mapper`, and pointing all binding classes at it.

The holder builds its own `DataBinderMapperImpl`, so this is no longer literally DataBindingUtil's instance. I'll treat that as acceptable only because callers ignore the value. The "makes sure DataBindingUtil is initialised" comments still need a look, since they now describe the holder. The same edit has to go into CustomToastBinding, ModalLessDialogBinding, MatchedUserListBinding and the other bindings. A test should load each binding class, confirm that `inflate` and `bind` still return bindings, and check that `DataBinderMapperHolder.mapper` is non-null.